The view binding classes each look up their child views through a different ViewFinder helper, imported from separate packages under different method names. That inconsistency is confusing and fragile. The item_nurse_kit_member_explain binding should use the standard AndroidX view-binding lookup, like the others.

Right now ItemNurseKitMemberExplainBinding's bind resolves tv_left and tv_right with ViewFinder.find from a viewutil package. Sibling bindings call ViewFinder under other packages and names: findChildViewById from views or binding, and findView. Each helper is its own copy of the same job, so behaviour can drift between modules. AndroidX already provides ViewBindings.findChildViewById in the viewbinding artifact that these classes implement against. I'd rather switch every binding to that than choose one of the local ViewFinder helpers to standardise on. The generic return type lets each call assign straight to TextView, so only the import and the call change.

The null checks and the break out of missingId stay as they are. A missing id should still report the id that was last assigned. The other bindings get the same swap. Afterwards I need to check whether any ViewFinder helpers are still referenced, and whether each module has the viewbinding dependency. A test should bind a layout that lacks tv_right and confirm the failure names that id. It should also confirm that a complete layout binds both TextViews.